Quiz analytics events (correct answer, incorrect answer, show explanation) are tagged by treating the quiz title as an auth state, so they carry the wrong attribute. They should carry the quiz's topic, and a title that names no topic should count as TECH, as the quiz screen's icon does.

Today the show-explanation event in QuizViewModel, and the correct and incorrect response events in QuizAnswerObserver, all take the current quiz title and call toAuthState() on it. They then call putValueAndWrap with the "module" key and the event name. So whatever auth-state value the title converts to is what gets reported. That value is unrelated to the quiz's subject, which makes these events useless for slicing by topic. Another quiz file already imports a toQuizTopic helper from an analytics package. I'd rather have one topic mapping in app.support that every quiz caller shares. It does a case-insensitive match of the title against QuizTopic values and falls back to TECH.

Alongside it I need a putValueAndWrap on QuizTopic, so the call chains keep their shape. It builds an AnalyticsEvent whose bundle holds the topic's value under the given key. The event names and the "module" key stay exactly as they are. In the ViewModel, a null title still skips tracking through the let, and the loading flag is still raised afterwards. The other fragment's import moves to the shared helper, and the old helper probably needs a look for remaining callers. Tests should pin down three things: case-insensitive matching, the TECH fallback for unknown titles, and that the bundle carries the topic value under "module".